The file-utility helpers can each be called in only one shape. Some are extensions and some are plain functions. Callers elsewhere in the app use the other shape for createParentDirs, createDirIfNecessary, closeQuietly, calculateSize and formatBytes, so their code doesn't compile. Both shapes should work and give identical results.

Today these helpers are split. createParentDirs and calculateSize are extensions on File. createDirIfNecessary takes the context as its first argument, closeQuietly takes the closeable as an argument, and formatBytes takes the byte count plus an optional showGigabytes that defaults to false. Callers that expect the opposite shape fail. I want to add thin forwarding twins rather than rename or move the originals, because that would break every existing call site. Each twin just delegates, so behaviour stays in one place, and formatBytes keeps the same false default. The same pattern is going into the Context helpers alongside this.

An extension on File and a top-level function taking a File compile to the same static JVM signature. So each twin needs its own @JvmName, or the declarations clash. I also need to check that each body resolves to the original and not back to itself. In createDirIfNecessary(this, name) and formatBytes(this, showGigabytes) the argument counts pick the plain originals. The nullable Closeable? receiver relies on the existing closeQuietly accepting null, which I still need to confirm. Tests should check that each twin matches its original, including the null receiver and the default flag.